Several parts of the photo editing screen use names that say the wrong thing. The frame adapter has a field that is never set (its constructor assigns it to itself). The shape adapter calls its mask array "thumbs". The text options pass pattern and shader values under near-identical names like `shader_position` and `shader_position_shader`. Other names are unclear, such as `pstroke`, `vector_icon_id` and `CategoryPosition`, and a bare `-1` appears in a layout rule. I want the names to match what the values hold, with no change in behaviour, so the next person who edits this screen is not misled.

The most misleading spot is `FrameAdapter`. It declares two fields, `frameThumbs` and `frameDrawables`, but its constructor parameter is named `frameDrawables`. So `this.frameThumbs = frameThumbs` assigns the field to itself and leaves it null, while `this.frameDrawables` gets the array that was passed in. `onBindViewHolder` reads `frameDrawables[position]`, so binding works. However, the doc comment says the passed array is `ResourceIds.frameThumbs`. The field named for thumbnails is dead, and the thumbnails live in a field named for drawables. I will keep one field, `frameThumbs`, name the constructor parameter to match so the assignment is real, and bind from it. Binding still reads the array the caller passes, so nothing the user sees changes. The comment's point that the item count comes from `ResourceIds.frames` is untouched.

`ShapeAdapter` has the reverse problem. Its comment says the constructor receives `ResourceIds.shapeMasks` and that thumbnails come from `ResourceIds.shapeThumbs`, yet the field and parameter are called `shapeThumbs`. Because `getItemCount` returns that field's length, anyone reading it would think the count comes from the thumbnail array. Renaming the field and parameter to `shapeMasks`, and updating `getItemCount` to use it, makes the code agree with the comment. I need to check that nothing else in the adapter refers to the old field name, probably only the count does.

The text path passes four values that are easy to mix up. `TEXT_PATTERN_POS` and `TEXT_PATTERN_ENABLED` go to `setshader`. `TEXT_SHADER_POS` and `TEXT_SHADER_ENABLED` go to `setColorCombinationShaderAddText`. The current locals and `addText` parameters are `shader_position`, `isShaderSelected`, `shader_position_shader` and `isShaderSelected_shader`, so the pattern pair is labelled "shader". I will name them `patternPosition`, `patternEnabled`, `shaderPosition` and `shaderEnabled`, in both `onActivityResult` and the `addText` signature, and keep the argument order. The order is what matters. A rename that quietly swapped two arguments of the same type would still compile, so I will check each call site against the intent key it reads. I am not renaming `setshader` itself. That method belongs to `StickerTextView`, and changing it is outside this file.

The smaller cleanups follow the same idea. `pstroke` in the mask step is the paint that applies `DST_IN`, so `maskPaint` fits. In `addSmiley`, `CategoryPosition` is a string holding "1" to "8" rather than a position, so it becomes `categoryName` in lower camel case, and `vector_icon_id` becomes `smileyId`. The branch structure and the surrounding catch stay exactly as they are. The single-use `currentSelectedId` local is inlined into `setSelectedViewId(view.getId())`. The `-1` passed to `addRule` for `CENTER_IN_PARENT` becomes `RelativeLayout.TRUE`. The comment there already says they are the same value, so I can drop the comment.

I prefer renaming over the other option the code suggests, which is leaving the names and adding more comments. Several comments already exist only to explain what a badly named value really holds. Fixing the names removes the need for those explanations and removes the self-assignment trap in `FrameAdapter`, which a comment could not do. None of the renamed identifiers are public API. They are private methods, locals, and fields of inner adapters. The adapters' constructors keep the same types and arity, so the code that builds them should compile unchanged, though I will confirm those call sites.

Since behaviour should be identical, any test should pin down what could silently break. The frame list should bind each thumbnail from the array passed to the constructor. The shape list's item count should equal the length of the mask array it receives. A text sticker created from the text screen's result should get the pattern values in `setshader` and the shader values in `setColorCombinationShaderAddText`, not swapped, and should still be centred in its parent.